The single-chat details screen looks up its layout, view ids and strings through a separate `ConversationListResources` holder instead of the generated resource class. The group screens do the same, and they import that holder from different packages: `resource`, `res` and `resources`. This is fragile and confusing, and a wrong package makes the screen fail to build. I want this screen, and the related group screens, to use the standard generated resource class directly. The chat info title, the toggles, the file and search entries, the add-member entry and the clear-history toasts must all keep working exactly as they do now.

Right now `SingleDetailsActivity` imports `resource.ConversationListResources` and uses it for everything resource-related. That covers the layout returned from `initLayoutId`, the `chat_info` title string, the four `findViewById` lookups for the avatar, name and two toggles, and every id compared in `execute`. It also covers the `clear_success` and `clear_failed` toast strings. The file already imports `com.hyphenate.easeui.R`, so two routes to the same resources sit side by side, and only one of them is the generated class.

The deeper problem is that the holder is not even imported consistently. This file pulls it from `resource`, `GroupDetailsActivity` from `res`, and `NewGroupActivity` and `GroupsActivity` from `resources`. That probably means some of these imports no longer resolve, or resolve to different copies. Either way, every resource reference depends on a hand-kept mirror of ids that can drift from the real ones. The simplest fix is to drop the indirection and point every reference at `R`. Here that means deleting the `ConversationListResources` import and switching each `ConversationListResources.layout/id/string.X` to `R.layout/id/string.X`, keeping the same resource names.

I could instead fix the three package names so they all agree on one holder. That keeps a second source of truth that has to be updated whenever a layout gains a view, so I'd rather remove it. In this file the existing `com.hyphenate.easeui.R` import is the natural target. The other activities get the same treatment, each with whatever `R` import it needs: `NewGroupActivity` and `GroupsActivity` switch their import to `resources.R`. `GroupDetailsActivity` loses its holder import, so I still need to check which `R` it resolves to.

The main thing to verify is that every name used here actually exists in the `R` I'm importing. That means `chat_single_details_activity`, the ids `avatarImg`, `nameTv`, `isTopSwitch`, `isDisturbSwitch`, `singleTopChat`, `singleMessageFree`, `singleChatFile`, `singleFindContent`, `singleComplaint`, `singleClearRecord` and `addLayout`, and the strings `chat_info`, `clear_success` and `clear_failed`. If the layout lives in a dependency, the module's merged `R` should still carry it, but that needs a look. I'm keeping the `if/else if` chain in `execute` rather than moving to a `switch`. In a library module `R.id` fields are not compile-time constants, so a `switch` might not compile. The comparison chain works either way.

The behaviour inside the branches stays as it is. The stick toggle still sends 0 when checked and 1 when unchecked through `IMHelper.setConversationStick`. Do-not-disturb still sends the strings "0"/"1" through `ConversationEventHelper.updateConversation`. The file and search branches still start their activities with the `account` extra, and `addLayout` still opens `NewGroupActivity` with `userId`. The complaint, clear-record and avatar branches stay empty; this change is about resource lookup, not behaviour. I also need to find any other users of `ConversationListResources` in the project and either migrate them or confirm that the holder can be deleted.

For testing, an instrumented or Robolectric test should check three things. First, the activity inflates, and the four views it looks up are non-null and of the expected types. Second, the title text matches `R.string.chat_info`. Third, calling `execute` with views carrying `R.id.singleChatFile`, `R.id.singleFindContent` and `R.id.addLayout` starts the expected intents with the right extras. A build of the module is the first check, because a missing resource name shows up there immediately.